Nothing checks what happens when a Tap, Commander or PSK3 frame arrives intact at the envelope level but the protobuf message inside has lost its last byte. Such a frame should simply be dropped, with no crash and nothing escaping to the caller, for both encrypted and plain envelopes. I want a regression test that pins this down for all three device repositories.

The envelope tests already have a `seal` helper that wraps a payload for a given `LorentzDeviceClassEnum` and `LorentzDeviceType`, with encryption switched on or off. They also use a shared `reply` message. The Tap and Commander parsers take the frame after a `createQuotedMessage().createNonQuotedMessage()` round trip, probably so that the input matches what comes off the wire. PSK3 takes the sealed bytes directly. I copy that split for each repository. I still need to check how each parser handles a protobuf parse failure today, and confirm that it catches the error and drops the frame rather than rethrowing.

To build the broken payload, I serialize a real top-level message: a `TapMessage` with a `CommonAckReplyPackage`, a `CommanderMessage` with a commander reply, and a `PSK3Message` with a reply package. I then cut off only the final byte. Each of these messages ends inside a length-delimited nested field, so losing one byte leaves the declared length unmet. The parse should then fail as truncated, which is more than random corruption guarantees. I run the loop for both `encrypt` values, because decryption adds its own code path in front of the parse. The test has no assertions of its own. What it pins down is that all six calls return normally.